The live-lessons list test checks where a live lesson and a replay lead when tapped. It never checks the start time that the row shows. A lesson that is on air should show its start time in Beijing time next to "正在直播", and the test should catch it if that text is wrong or missing.

Right now the test taps the live row and checks the lesson id and the studentJoinUrl handed to the live screen. Then it taps "复式记账" and checks the VodActivity intent. Nothing looks at the status text the row shows. The seed's lessons with "liveAt" probably start today at 9:00 Beijing time, so the expected text has to be worked out when the test runs, not written in as a fixed date. I'm adding a shared helper, Screens.beijingToday(hour, minute), that builds that moment in Asia/Shanghai. That way the moment itself doesn't depend on the machine's time zone. The mine tab test will use it too, with its own "MM月-dd日 HH:mm" format.

Here I format that moment as "yyyy/MM/dd HH:mm:ss" and append " 正在直播". I expect this to match what the list adapter renders, though I still need to check how the adapter formats the time. The check goes against texts(...) of the list's decor view. Since the SimpleDateFormat uses the default zone, the test and the app have to format in the same zone for the text to match.